The app crashes at startup when the ad master configuration has no preroll audio parameters. Loading the station profile in MainActivity throws a null pointer exception, and so does the start flow in StartHelper. When that block is missing from the config, startup should simply skip the preroll audio settings and carry on loading the station normally.

In MainActivity's station profile callback, I call master.getPrerollAudioParameters().getPreRollAudioUrl() to store the preroll URL via StationLoaderHelper. Later, inside a nested callback, I call master.getPrerollAudioParameters().isPrerollVideoPrerollAudioEnabled() to set interstitialController.prefs().enabledAdAudioVideo(). Both calls assume the parameters object exists. When the ad master lacks it, the getter probably returns null, and the dereference crashes. StartHelper already checks that AdMaster itself is non-null, but it has the same unguarded chain on getParam().getPrerollAudioParameters(), so it needs the same fix.

I wrap each use in a plain null check instead of inventing a default object or clearing the stored values. That keeps whatever URL or enabled flag was saved before, and it keeps the change small. It may be better to reset them instead, which I still need to decide. The other work in these callbacks, such as trafficHelper.setTrafficUrl, dataManager.setStationProfile and omnitureHelper.onAppStart, has to keep running when the parameters are absent. A test should load a master with null preroll parameters and confirm there is no crash, the station profile is still set, and the preroll setters are not called.